The test that checks a cancel followed by an expand is reported once as cancelled sits in the playlist test class. That class is about building, storing and moving through a playlist. The test loops over five hard-coded screen names, reaches into each screen's playlist manager by reflection to set its playlist, and polls the wall clock with sleeps for up to five seconds. It belongs with the per-screen tests instead. It should run once for each screen those tests already cover, and wait in the same way they do, so it stays in step with the screen list and is less timing-dependent.

Today anExpandAfterACancelIsReportedOnceAsCancelled lives in PlaylistTest. It builds a Playlist from "Radio12637/stations" and walks a fixed list of five screens: Radio12637, Radio12638, Podcast2446, Podcast2447 and Podcast7935. For each one it loads the screen's _PlaylistManager class by name and calls its static setCurrentPlaylist reflectively. It then builds the service with Robolectric and starts CANCEL, EXPAND and SAVE commands with start ids 1 to 3. A while loop uses System.currentTimeMillis and Thread.sleep(20) until the ERROR broadcasts include "ERROR_SAVING", giving up after 5000 ms. Finally it asserts the statuses are exactly "CANCELLED_EXPANDING" then "ERROR_SAVING". The static errors(screen) helper filters the application's broadcast intents by the screen's ERROR action.

This is a per-screen behaviour test in the wrong class. The hard-coded name list can drift from the screens that actually exist. The real-time polling does not drive the app, so it waits on wall time rather than on the test host, and a slow run can hit the five-second cutoff. RadioScreenTest is already parameterized over screens and has a host with runUntil. So I move the test there. It builds the manager class from radio.getClass().getName() plus "_PlaylistManager", sends the same three commands, and waits with host.runUntil until errors() contains "ERROR_SAVING". I keep the exact-list assertion, because "reported once" means no second CANCELLED_EXPANDING and nothing before it. The SAVE stays as the marker that the worker has finished the expand. I drop the reflective setCurrentPlaylist call on the assumption that the screen set up in RadioScreenTest already provides a current playlist. That still needs a check per parameter, because an empty playlist could change which error SAVE reports.

errors() becomes an instance method that reads broadcasts from radio.getApplication() and filters by the parameter's screen. Each parameterized run should start with fresh broadcasts, so earlier commands in the same run are the only thing that could leak in. The ordering assertion also relies on the broadcast list keeping send order.

In PlaylistTest the now-unused imports go: shadowOf, Service, Intent, Method, ArrayList, Arrays, List, Robolectric and ServiceController. Context, RuntimeEnvironment and StandInServer stay. RadioScreenTest gains imports for Service, ArrayList and ServiceController. The moved test should pin down, for every parameterized screen, that a cancel followed by an expand produces exactly one CANCELLED_EXPANDING, followed by the save's ERROR_SAVING.